The model download task's fourth constructor argument is called `decryptKey`, but it is never used to decrypt anything. It is the server address the request is sent to, and it is also what gets saved under the saved-URL preference. The sibling download tasks call the same value `publicKey`. Local names in the response handling (`ModelVersion`, `url2`, `url3`) and `downloadModel`'s `imagePath` parameter are also misleading. Anyone reading or calling these tasks can easily pass or interpret the wrong value. Names should match what each value really is, with no change in behaviour.

In this task, the value held in `decryptKey` goes to one place in `doInBackground`: it is the second argument to the `sendRequest` call, next to the request string built from the credentials. On success, `downloadModel` stores that same value with `PreferenceUtils.setPreference(activity, saveUrlKey, decryptKey)`. Neither use has anything to do with a key. The preference key name says plainly that it holds a URL, and the request call uses it as the destination. So the field is a server URL with the wrong name, and I'll call it `serverUrl` in the field, the constructor parameter and both uses.

The sibling tasks have the same problem. `ModelDownloadTask2`, `ModelDownloadTask3` and `FaceLivenessModelDownloadTask` each pass a field called `publicKey` into `sendRequest` in the same position. They should all be renamed to `serverUrl` together, so that all four constructors read the same way. In `ModelDownloadTask2`, `isModelValid` has parameters `secretKey` and `secretIV` that get swapped when passed to `ModelFileReader`, and the locals feeding it are called `aesKey`/`aesSecretKey`. I'll name those after where they come from (`loadUniqueKey`, `loadPublicKey`), so the argument order to `ModelFileReader` can be read without a comment. It must still pass the same values in the same positions.

I considered adding a separate URL field or changing the constructor shape, but that is more than the problem needs. Every constructor keeps its parameter order and types, so existing callers compile and behave as before. Still, I want to check each call site to confirm the value passed fourth really is a server address, and rename the caller's local if it carries the old misleading name. `downloadModel` is public, but renaming its `imagePath` parameter to `modelPath` has no effect on callers. The file it writes is a model, not an image, and the temp path becomes `modelPath + ".tmp"` with the same suffix.

For the response handling, I'll rename `ModelVersion` to `modelVersion` to follow normal Java local naming. I'll also fold `url2`/`url3` into a single `downloadUrl` that does the same `"&amp;"` to `"&"` replacement. One thing to watch: the analytics map key string `"ModelVersion"` must stay exactly as it is, because only the Java variable is changing. The same goes for the `"URL"` log tag, the `"eventDescription"` texts, the status code and message keys, and the `saveUrlKey`/`modelFileNameKey` preference names. Changing any of those would break whatever reads them.

Behaviour should be the same in every branch. A blank response still leaves `responseFields` as it was. A response with a blank URL still logs the FAILED event with the same parameters. The model is still written to `storageDir + File.separator + Constants.ENCRYPTION_FP_MODAL_NAME` and renamed over the previous file, and an `IOException` is still thrown if the rename fails. The previous-key bookkeeping in `SessionStore` is untouched.

A test should pin down the plumbing that the new names now describe. The fourth constructor argument should arrive unchanged as the destination argument of `sendRequest`. After a successful download, the preference stored under `saveUrlKey` should equal that same argument. The `"ModelVersion"` analytics entry should carry the response's `Name` value. A URL containing `&amp;` should be requested with plain `&`. For `ModelDownloadTask2`, the test should check that `ModelFileReader` still receives the public key before the unique key.